The Ito-Ito fruit is tested twice. FruitKitsTest has its own web-block and string-clone cases, and FruitSkillEntitiesTest already casts the same skills. Two copies of each scenario in separate suites means setup and assertions can drift apart, and a regression shows up as two unrelated failures. I want each Ito behaviour checked in one place only: the web hurting and slowing the target, the cast ending at once, and the clone getting five times the caster's health and having its UUID recorded. FruitKitsTest should keep only Zushi and charged El Thor.

FruitKitsTest currently has two Ito tests. itoWebBlockBindsAndHurtsTheTargetAhead spawns a 100 HP dummy, starts skill 30, and checks three things: one StringWebEntity appears, the target loses at least 26 health, and the "skill" value drops back to 0. itoStringCloneGetsFiveTimesTheCastersHealth starts skill 25, runs 60 ticks, then finds the clone. It checks that the clone's max health is five times the player's and that STRING_CLONE_UUID matches the clone. FruitSkillEntitiesTest already casts both skills through its own setup/cast helpers, but its web test only checks slowness, the web count and despawn. Its clone test only checks that no clone exists before the cast and what happens after the clone spawns.

I'll move the assertions rather than the tests. The other suite already exercises the same entities, so its tests can absorb these checks. The web test becomes webDiscHurtsAndSlowsTheTargetAndFadesAway. Its target there has 500 HP, so the damage bound can't stay a flat 26. It has to be 500 − (26 + 0.06 × 500), which actually tests the "6% of max HP" part that the 100 HP dummy made ambiguous. The "skill" reset also goes there, worded as the cast ending at once. The clone test gets the five-times-health and UUID assertions right after the clone is fetched. That is before the sneak-interaction steps, so both assertions see the freshly spawned clone.

Then I clean up FruitKitsTest. I drop the imports used only by the Ito tests: StringCloneEntity, StringWebEntity, umpremakeModItems and Mob. AABB and Entity stay because other tests may still use them; I need to check that before deleting anything more. I also update the class Javadoc to say the Ito kit is cast in FruitSkillEntitiesTest.

The risk is losing coverage, so I want every removed check to have a counterpart in the other suite. These are the web count, the damage floor, the "skill" reset, the clone's max health and the UUID link. One difference is that the clone is no longer checked after exactly 60 ticks but at whatever point the cast helper leaves it. That should be fine as long as the max health is set when the clone spawns.